The ad adapters still depend on scattered in-house helpers for the current activity and on AdAdapter base classes imported from several different packages. This reward video adapter should build against the shared AdAdapter in the ads package and take its host activity from the common utility library, like the other adapters.

Right now RewardVideoAd2 extends an AdAdapter imported from app.tabs and grabs its host activity through CurrentActivity.get() from app.tables. It keeps that activity in activityRef, a WeakReference, when it is constructed. The sibling adapters are being moved onto a single ads.AdAdapter, and CurrentActivity is giving way to blankj's ActivityUtils. If this class stays on the old imports, it will either fail to compile or extend a base class the mediation layer no longer uses. I'm going with ActivityUtils.getTopActivity() because that's what the other adapters use, not a local helper. The weak reference stays.

ActivityUtils.getTopActivity() can return null, the same as the old helper presumably could. So I still need to check that any show path that dereferences activityRef handles a null there. In the other adapters the base class's listener field is now called listener, not adListener. I need to look over any callback code in this file that touches that field. A test should confirm that constructing the adapter with a resumed activity keeps that activity in activityRef, and that a missing activity is handled without a crash.